The listener callbacks for the reward video ad and the H5 ad use parameter names that say nothing, such as `s`, `i` and `zjUser`. To see what any event actually sends (an ad id, a reward string, an integral amount or a task count), a reader has to dig through the SDK interfaces. I want each callback parameter to have a name that describes what it holds, so the event payloads can be understood from this file alone. Runtime behaviour must not change: every event needs to carry the same name and the same payload value as it does today.

Right now the reward video listener passes `onZjAdLoaded(String s)` and `onZjAdReward(String s)` straight to `sendEvent` under `AD_TYPE_REWARD_VIDEO`. The H5 content listener has overrides such as `onZjAdReward(ZjUser zjUser, int i)`, `onIntegralNotEnough`, `onFinishTasks`, `onIntegralExpend`, `onGameExit`, `onZjUserBehavior`, and overloads of `onZjAdReward(String s)` and `onZjAdLoaded(String s)`. The int ones turn their value into a decimal string with `"" + i`, and the string ones forward the value unchanged. All of the code is right. What's missing is the meaning of each value.

The underlying issue is that the names are placeholders. `i` could be a count, a score or a status, and `s` could be an id, a JSON blob or a message. There are two `onZjAdReward` overloads in the H5 listener, one taking `(ZjUser, int)` and one taking `(String)`, and with generic names it is especially hard to tell them apart. Anyone mapping these events on the receiving side has to guess.

I'll rename the parameters in place and use names that match what the callbacks seem to deliver. The reward video loaded and reward callbacks take `id`. For the H5 callbacks, the int is `integral` in the reward, not-enough and expend callbacks, and `tasks` in `onFinishTasks`. The H5 string overloads become `reward`, `content` and `behavior`, and `ZjUser` becomes `user`. These names are partly inference from the method names. The SDK documentation should still be checked to confirm that, for example, the string passed to the reward video `onZjAdLoaded` really is an id. If it isn't, the name would mislead readers. I also considered adding Javadoc to each override instead of renaming, but comments drift away from the code, and a descriptive parameter name is visible exactly where the value is used.

One thing to watch is shadowing. The H5 listener is an anonymous class created inside a method that already has a local `user`, which it passes to the `ZjH5Ad` constructor. Naming the callback parameter `user` will shadow that local inside the override bodies. Java allows a lambda or anonymous-class parameter to shadow an enclosing local only for anonymous classes, not for lambdas, so it compiles. None of the bodies refers to the outer `user` today, so behaviour is unchanged, but a future edit could pick up the wrong one. I'll keep that risk in mind. In the reward video listener, `rewardVideoAd` is a field and not a parameter, so renaming `s` to `id` does not touch the null check before `showAD()`.

Nothing else needs to change. Parameter names are not part of the override signature, so the SDK interfaces still match. The event name strings and the `AD_TYPE_*` constants stay exactly as they are. Callers only see the `sendEvent` output, which stays the same, including the `"" + value` conversion for int payloads and the empty string for `onGameExit`.

Tests should pin down that nothing behaves differently. Driving each listener method with sample values should produce the same event type, event name and payload string as before. For example, `onFinishTasks(user, 50)` should send `"50"` under `AD_TYPE_H5`, and the reward video `onZjAdLoaded` should still call `showAD()` when `rewardVideoAd` is set and skip it when the field has been cleared.